The view model factories still depend on a set of single-letter types from the zf0 package: e_2, w_2 and x_2 as class annotations, h_2 as the factory interface, and t_2 for every provider field and parameter. These names say nothing about their role, and they tie the factories to a package nobody recognizes. I want every factory, NotificationSeenSelectorViewModel_Factory among them, to use the standard Dagger annotations, the Dagger Factory interface and the Dagger Provider type instead. Each factory should build its view model exactly as it does now. This keeps the DI layer readable and uniform across the project.

NotificationSeenSelectorViewModel_Factory implements zf0.h_2 of NotificationSeenSelectorViewModel and carries three zf0 annotations, e_2, w_2 and x_2. It holds five fields typed t_2: repositoryProvider for StringProvider, settingsProvider for AppConfig, analyticsProvider for AnalyticsTracker, cacheProvider for JobRegistry, and resourceProvider for Logger. The constructor and the static create method take those same five t_2 parameters in that order. These wrappers plainly play the roles of Dagger's generated-code annotations, Factory and Provider, but their names hide that.

The fix is a type-level substitution. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 becomes dagger.internal.Factory, and t_2 becomes dagger.internal.Provider throughout. I am mapping w_2 to QualifierMetadata and x_2 to ScopeMetadata, and e_2 to DaggerGenerated. The sibling factories, AppDependencyFactory, MyWorkViewModelFactory and TwitterCardViewModel_Factory, get the same mapping, so the result stays consistent. I am choosing dagger.internal.Provider over javax.inject.Provider because the others use it too, and because recent Dagger expects its own Provider in factory signatures.

Behaviour should not move. Field names, including the misleading ones that the Javadoc already points out, stay as they are. The parameter order, the constructor assignments and the body of create also stay as they are. The get and injection logic in the middle of the class is not part of this change. It probably calls .get() on each provider, and that works the same way on Dagger's Provider, but I still need to check that nothing there relies on a t_2-specific method. Callers outside this file that call create with t_2 instances will have to pass Dagger providers instead. So I need to look at the component code that wires these factories, and at whether the zf0 classes can then be removed or are still used elsewhere.

A test should build the factory through create with simple Provider stubs for all five dependencies. It should call get and check that the StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger instances end up in the view model's matching fields. The test should also check that each get call returns a new instance. Compiling the whole module is the main check that no leftover reference to zf0 remains.